The view binding for StarExchangeActivity takes its view ids from a separate holder class (IdRes) rather than from the app's own generated resource class. Those ids may not match the ids in the layouts the activity really inflates. If they don't, lookups for the title and service lists, the bottom view, and the back, order and search views fail. The screen then can't open, or its clicks go nowhere. The binding should resolve every view straight from the app's layout resources, as the other screens' bindings are being made to do.

Right now the StarExchangeActivity_ViewBinding constructor looks up rcTitle, rcService, viewBottom, ivBack, ivOrder and etSearch with Utils.findRequiredView, findRequiredViewAsType and castView. It passes constants from app.star.base.IdRes. Every one of these ids is required. If an id is missing under the source view, the lookup throws, and the description string names the field in the message. ivBack, ivOrder and etSearch each get a DebouncingOnClickListener, and all three route to target.onViewClicked(v). The activity tells them apart by view id.

The problem is where the ids come from. The layout is inflated through the app's resources, so the view ids on the inflated views are the ones in com.galratec.mstarcity.R. It is unclear why a separate IdRes holder exists. Its values are probably not guaranteed to match R.id, and nothing ties the two together at build time. A mismatch would surface only at runtime as a missing required view. A still-unclear failure is that a lookup succeeds but onViewClicked's id checks don't match. So I want the binding to import the app's R class and use R.id.rc_title, R.id.rc_service, R.id.view_bottom, R.id.iv_back, R.id.iv_order and R.id.et_search directly. The description strings and listener wiring stay as they are.

I could instead keep the holder and copy the right values into it. That preserves a second source of truth that can drift again. Referencing R.id makes the compiler reject any id the layouts lack. The same fix is needed in the sibling bindings. StarSciencePage and StarPatPublishPage move to com.galratec.mstarcity.R. FoodMainActivity uses food.module.app.R, so each binding has to take the R of the module that owns its layout, not one shared class. After that, the holder classes may become unused. Whether anything else still reads them needs a look before removing them. The activity's onViewClicked also needs a check to confirm it compares against R.id values too. In a library module, R.id fields are not final. That is fine for method arguments, but it matters if the activity uses a switch.

A test should inflate the real StarExchangeActivity layout and run the binding. It should assert that all six fields are non-null and of the expected types, RecyclerView, View, ImageView and TextView. Clicking back, order and search should each reach onViewClicked with the matching R.id. unbind should still clear the stored views afterwards.